When a user schedules the next BBU learn cycle, the time remaining until the learn is wrong whenever the current time is not on a minute boundary. The leftover portion of the current hour gets dropped, so the scheduled learn lands early. The count should cover the rest of the current hour, as well as the current minute and the chosen hour.

Separately, the dialog should not break when a BBU property change arrives before its controls have been created.

In the branch where presentSec is above zero and presentMin is zero, secsForRemTillLearn is set to hrInSecs plus timeLeftInCurrentMinute. In the next-day branch it is timeLeftInCurrentDay plus timeLeftInCurrentMinute plus hourValInSeconds. Both skip timeLeftInCurrentSecs, the time left in the current hour, even though the sibling branch counts it. The result is that the computed gap is short by up to most of an hour. The other dialog, BBUAdvancedProperties, has the same omission: it drops countTillEOH in the matching else-branches, and it gets the same fix.

I add timeLeftInCurrentSecs to both sums and extend the comments to match. I am not restructuring the branches, because the working branch already shows the intended formula and consistency is the lowest-risk route. I still need to check the edge at presentMin of zero, where "minutes left in the hour" might be 60 rather than 0, and make sure it is not double counted with timeLeftInCurrentMinute.

Two other changes go in. The observer handler for events 306 and 449 calls nextLearnRefresh, which probably touches opModeCombo. It can fire before the UI is built, so I guard the call on opModeCombo being non-null. I also initialise bbudesignInfo from BBUInfo.getDesignInfo() instead of null, since it was never filled in.

Tests should fix the seconds-to-learn for times with nonzero seconds, both for a same-day target and a next-day target.